In the room list item binding, the view fields are misnamed. The field called titleText actually shows a formatted string built from the room's count and rid, so it is an online-count label. The field called descText actually shows the room's title text. Anyone reading or extending the binding is misled about which view shows what, and the names no longer line up with the layout. The fields should carry names that match their content and the view ids, with binding behaviour left exactly as it is.

Right now the constructor clears the tags on coverImage, the root ConstraintLayout, titleText and descText. In executeBindings, titleText gets titleTextResourceString, which is resource string 2131755629 formatted with roomListIndexGetCount and roomListIndexGetRid, under the 0xd mask. descText gets descTextValue under the 0xf mask, next to the cover image load. So titleText is really the online-count line and descText is really the room title. The names probably come from the view ids, and they describe the wrong roles.

I want a pure rename. titleText becomes txtOnlineCount, and descText becomes txtTitle. That covers the tag clearing, the getResources() call used to format the string, and both setText calls. I am keeping the local variable names, the dirty-flag masks and the visibility logic for emptyGroup and contentGroup as they are. That keeps behaviour identical. The other choice is to swap what each view displays, but that would change the UI and is not wanted.

The fields are probably declared in the parent RoomListBinding, and the layout ids probably need renaming as well. Both need a look, along with any fragments or adapters that use the old names. I am doing the same kind of alignment in UserVerifyBinding2. There nameText becomes titleText, in its tag clearing, its setText of userVerifyNameGet, and its comments. A test should bind a room item and check two things. The online-count view must show the formatted count and rid string, with 0 and 0 when the item is missing. The title view must show descTextValue, and it must refresh when only emptyStr changes.